The metadata store's accessors and record-id names no longer describe what they hold. "Audio" is really the splash image. "Etag" and "mime type" are really header and background image URLs. "Enabled" means lite mode, "language" is the mobile id, "title" and "description" are the config and item key, and "author" is the installed app version. This makes the splash, download and startup code hard to read and easy to get wrong. I'd like every stored field, and the flags around it, named for what it actually is. Devices that already have data stored must keep reading it unchanged.

The store keeps about twenty numbered records, and each has a getter, usually a setter, and a constant for its id. The names come from a generic media-item model that the app no longer follows. getAudio and setAudio hold the splash image that SplashCanvas decodes. setEtag receives whatever follows the comma in an "H" response, which is the header image's URL. setMimeType does the same for "B" and the background image. isEnabled is read into GalleryMidlet.liteMode. getLanguage returns the mobile id that seedDefaults writes into record 1. getAuthor is compared with the MIDlet-Version property. setSound even carries a comment saying it puts the sound's URL into the "audio size" slot, and getSize reads it back. The only real problem is the names.

Because of that, I am renaming things and leaving the layout alone. Every record id keeps its number. The splash image URL stays at 8, the splash image at 9, the sound URL at 10, the sound at 11, and so on up to 20 for the item key. That way a store already written on a device reads back the same values through the new names. I considered moving the sound URL to a fresh id so it would not share the old "size" slot. That would strand existing data, though, and break the rule in reset that slots are filled in id order, because writeRecord refuses an id beyond the next free one. Giving slot 10 an honest name is enough.

Some points need care. rebuild writes the saved mobile id back with a bare literal 1. I will use the named mobile-id constant, which has the same value and the same behaviour. reset and rebuild must still call the setters in the same order, so that ids 1 through 19 are created in sequence. Only the names in those call lists change. clearRecords must still overwrite slots 8, 9, 10 and 11 with "NULL". getSplashImage and getSplashSound keep their existing "NULL" sentinel handling, and isLiteMode keeps treating a missing record as false. getMobileId still falls back to the string "NULL" when record 1 is empty. The comments that mention audio, url slots, record 1 or the enabled flag get reworded to match.

This class is not the only thing that changes. StoreManager's accessor for this store is called getImageCache, which is misleading in the same way, so it becomes getMetadataStore. Every caller in GalleryMidlet, DownloadHandler and SplashCanvas moves to the new store accessor and the new method names. In GalleryMidlet, trackingEnabled is really set once any reply to -1, -2 or -3 arrives. I am renaming it to serverAnswered, and the check in DownloadHandler.refresh and the comment in handleResponse follow. Other files that touch these names still need a search, since any leftover call will fail to compile rather than fail quietly.

As this is a Java ME project, the compiler catches any missed reference. The real risk is a getter paired with the wrong id constant while I rename. I will check each pair against the old id numbers instead of trusting the new names.

A test should pin down the id mapping. Each setter followed by its getter must round-trip through the expected numeric record id. Data written under the old layout, at ids 8 through 19, must come back through the matching new getters. setSplashSound must store its URL at id 10 and the bytes at id 11. rebuild must keep the mobile id and the lite mode flag and reset everything else to its default. reset on an empty store must leave ids 1 through 19 present without errors. After clearRecords, getSplashImage and getSplashSound should both return null.